After a player with a bounty on them is killed, their glow is cleared, and it should come back on the next refresh while the bounty pot still meets the glow threshold. Today nothing confirms this: the test stops checking right after the post-death "none". A regression would leave bounty targets without glow after their first death.

The test in GlowAndPlaceholderTest runs this sequence: Alice adds 200 on Bob and 50 on Carl, waits, checks glow and placeholders for both, kills Bob, checks glow, waits 1.1, checks glow again, then removes the bounty and checks once more. The `has` assertion matches the chunk ending in "(glow) none\n(glow) " and then jumps to the removal message. So the glow line after the wait is never checked. A second "none" there would still pass, which means nothing here shows that the glow comes back after the death. The other changes may touch the glow handling itself, and that still needs a look.

I can't just extend the `has` literal, because the glow output puts a tick count before " ticks, team AQUA" and that number isn't fixed. So I'll add an `assertTrue` with a regex on `raw`. It anchors on "(papi) []", then "(glow) none", then "(glow) \d+ ticks, team AQUA", with `(?s)` so `.*` spans newlines. The raw transcript goes in as the failure message. I'll also wrap the long `has` call onto two lines. The test should pin down that the glow is gone right after the kill and that Bob glows AQUA again after the refresh.